When an ECXMLTransport is built with a proxy host and port, requests still go straight to the target URL and skip the proxy. Callers behind a proxy cannot reach the ECXML service. Messages should go through the proxy that was configured.

Going by the comment and the test cleanup, the proxy passed to the constructor ends up in the proxyHost and proxyPort system properties. The send path then builds a fresh SOAPHTTPConnection and calls send on it. That connection opens its own socket and reads only its own proxy settings, so the system properties never reach it and the proxy is ignored. The simplest fix is to hand the proxy to the connection right after creating it. I copy proxyHost and proxyPort onto it with setProxyHost and setProxyPort. I only do this when proxyHost is set, so direct connections behave as before. Reading the same properties avoids storing the proxy twice.

I assume proxyPort is set whenever proxyHost is. If it is missing or not numeric, Integer.parseInt throws, so I should check how the constructor sets the two. A test should point the transport at an unresolvable host with the in-process stub acting as the proxy, and expect a normal response description. It should clear both properties afterwards so other tests are not routed through the proxy.